The occlusion overlay in the go-live profile screen never shows, even when an occlusion image has been prepared. The image file is stored in the app's temp directory, but this screen looks for it and loads it from the image directory. It finds nothing there, so it hides the window. The overlay should appear whenever its image file exists.

When the occlusion window is updated, the code builds a path from AppPaths.getImageDir() plus occlusionWindow.getImageName() and calls FileUtil.exists on it. If the file is missing, it calls hidePopupWindow. Otherwise, if the window is not showing or is paused, it inflates layout_window_occlusion and hands a second path, built the same way, to ImageShow's displayLocalImageByNoMemoryCache. The image is probably written to the temp directory instead, so the existence check fails and the overlay is always hidden.

The fix is to use AppPaths.getTempDir() in both places. The existence check and the load path need to stay in step. If I changed only one, the check could pass while the load pointed at a missing file, or the reverse. I keep the rule that a missing file hides the window. The code that saves the image may be worth a look to confirm it really writes to getTempDir(). A test should place an image in the temp directory and check that the overlay shows. It should also remove that file and check that the window is hidden.